Two query methods in KmProviderMainServiceImp assign their query result to a local variable and then immediately return it. This adds noise for anyone reading or maintaining the service. Please tidy these up so each method simply returns its query result, with unchanged behavior.

The first method builds an HQLInfo that filters on kmProviderMain.fdIsvalidate being true and selects kmProviderMain.fdId. The second filters on docAlterTime >= timestamp when a timestamp applies. Each casts the result of findList into a local `list` (List<String> or List<KmProviderMain>) and returns that variable on the next line. The variable does nothing, and static analysis tools usually flag this "assign then return" pattern.

My fix is to return the cast findList result directly. I keep the unchecked cast, since removing it or changing the declared return types would reach beyond a cleanup. The same cast, the same query setup and the same return value mean callers see no difference. That includes the case where the timestamp condition is skipped. No other code needs to change. A test only needs to confirm that both methods still return the same query results as before. I don't expect new coverage to be necessary.